Some screens need to write view-model state directly, and the view model does not let them. The headset translation screen has to post headset connect and disconnect events, possibly with no device, into the voice translation view model. The current mode, the volume level and the auto-end pick-up setting should also be writable from outside. Right now these backing fields are private, so those callers cannot build.

In VoiceTranslationViewModel, four MutableLiveData fields are private: currentMode, volumeLevel, mutableTranslationResult and autoEndPickUpEnabled. Each has a public alias (currentModeLive, volumeLevelLive, translationResult, autoEndPickUpEnabledLive) that simply points at the same object. HeadsetTranslateActivity's headset state listener calls viewModel.mutableTranslationResult.postValue(Pair(isConnected, device)), which fails because that field is private. The listener now receives a nullable HeadsetDevice, and that fits the existing Pair<Boolean, HeadsetDevice?> type without changes. The volume level and the auto-end setting are read only once, when the view model is built. The auto-end setting's comment says later preference writes reach it only if the LiveData is set, so whoever changes that setting probably needs to write to this field too.

I could send callers through the aliases or add setter functions, but callers already use the backing names. Making the four fields public changes nothing else, because each alias is still the same object. Other callers of these names still need a look. A test should post (false, null) and (true, device) through mutableTranslationResult from a background thread and check that an observer of translationResult gets both. It should also check that setting autoEndPickUpEnabled and volumeLevel is seen through their aliases.